The schedule PDF writer and the row data it draws are hard to follow. Fields and parameters carry generic names such as index, text, spanned, lines, firstLayout, secondLayout, state, holder and notes. Locals are numbered (y2, y3, y4, crossPaint2, canvas2). Span flags, typeface styles and paint flags are bare integers. Anyone changing the layout has to work out what each value means before touching it. The code should say plainly that it handles the day of month, the weekday, the saints text, the services, and the service and clergy columns. The PDF and Word output must stay exactly as it is.

The writer opens pages with beginPage and closes them with finishPage. The page counter sits in an IntRef called state and the open page in an ObjectRef called holder. The first page gets an optional centred header, a title, a red subtitle and a gold rule with a cross in the gap. Later pages get a compact running header with the subtitle right-aligned to x=545. Inside beginPage, dateLabel is copied into a local called notes. That name clashes with the writer's withNotes flag, which controls the clergy column and has nothing to do with this text. The vertical positions are y, y2, y3 and y4, so the comment describing the cross has to talk about "y4-12 to y4+12".

The row data has the same problem. DayRender exposes index, text, spanned and lines. In practice these are the day number drawn at x=81, the weekday label shrunk to fit a 62-point column, the saints text laid out with descriptionPaint, and the list of ScheduledService. TimeLayouts holds firstLayout and secondLayout, which are the service text and the optional clergy column drawn at rightX. On top of that, the code uses raw constants: 33 for span flags, 2 for italic style, 0 and 1 in Typeface.create, and 1 passed to new Paint. A comment is needed just to explain the 33 and the 2.

My plan is to rename at the source rather than add comments or local aliases. The field names in DayRender and TimeLayouts leak into every reader, and the Word export in ScheduleActivity also reads input.index, input.text, input.spanned and input.lines. Patching comments into the PDF writer alone would leave that export just as opaque. So DayRender becomes dayOfMonth, weekday, saints and services. TimeLayouts becomes serviceLayout and clergyLayout, including the constructor parameters, and the activity switches to the new names. In beginPage the names become pageNumber, pageRef, title and subtitle, the notes alias goes away, and the positions become titleY, subtitleY and ruleY. The layout comments then use those names.

For the constants I use the named framework values: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Typeface.ITALIC, BOLD and NORMAL, and Paint.ANTI_ALIAS_FLAG. These have the same values as the literals they replace, so behaviour is unchanged. Once they are named, the comment explaining "flags 33" and "style 2" is no longer needed. I also drop the contentWidth local, which only copies layoutWidth, and compute textWidth from layoutWidth directly. Three smaller cleanups stay behaviour-neutral: uppercase strings are passed inline to drawText, crossPaint2 becomes crossPaint, and canvas2 becomes canvas in the block that draws the clergy label.

The risk is entirely in missing a caller. Every constructor call site of DayRender and TimeLayouts keeps its argument order, so the calls still compile and only field reads need updating. The Kotlin activity casts input.lines to a List of ScheduledService in two places, and both need the new name. Other users of these classes probably exist and still need a search. Null handling must stay as it is: saints may be null and is checked before buildLayout, and clergyLayout is null when notes are off or clergy is blank. The check that keeps a second finishPage call from doing anything, by clearing pageRef.element, must also stay.

A test should show that the output has not moved. Page numbering should still start at 1. The cursor after beginPage should be ruleY + 24 on the first page and 66 on later pages, plus 12 more when notes are enabled. finishPage should do nothing when no page is open. measureRow should give the same heights, counting the 3-point gap between entries and none after the last one. The note span should still be italic, muted and scaled to 0.9. Comparing page output from a fixed DayRender list before and after the rename would catch any slip.